The view binding class for the icon-with-two-side-label view does not build: it refers to the library's layout and id resources by an unclear `R$id`/`R$layout` form that does not resolve against the library's resource class. It should reference resources the normal way, so the module compiles and the view keeps binding its icon, label and right icon exactly as before.

Right now the binding imports `R$id` and `R$layout` from com.talrevan.keakrcomponents. It inflates `R$layout.talrevan_icon_two_side_label_view` into the given parent and then, in `bind`, looks up `R$id.iconView`, `R$id.label` and `R$id.rightIconView` in order, breaking out of `missingId` at the first one missing. The resource class exposes `id` and `layout` as nested classes of `R`, so source code has to spell them `R.id` and `R.layout`. The `R$...` names are the problem. I'll import `R` itself and qualify every reference. I considered importing the nested classes directly and writing `id.iconView`, but `bind` declares a local `int id`, which would obscure a class named `id`, so the qualified `R.` form is the clean choice.

Only the resource references change. The two-argument inflate into parent, the lookup order and the break logic stay as they are. The sibling bindings (large icon label, navigation bar button, navigation bar with two buttons) use the same broken form and need the same fix, including ids like `space_status_bar` that keep their underscore names. Other binding classes probably need a look too. A test should inflate into a parent and check that all three views bind. It should also check that binding fails when `rightIconView` is absent.